The weigh-in screen's measuring logic has several small faults. After a disconnect or a rescan, devices seen earlier never show up again in the list, and the device count keeps including devices that are no longer listed. A height such as 170.5 cm is sent to the scale as 1700 instead of 1705. The JSON body sent to the two-leg body-fat endpoint has a trailing comma. The animation handler keeps ticking after the screen's ViewModel is gone. These should be fixed so that scans, measurements, server requests and cleanup all behave correctly.

The ViewModel keeps a `deviceMac` set next to `weigherDeviceAdapter`. The existing comment says plainly that the set is never cleared. So once a MAC has been seen, the add path returns early forever. Both the disconnect path and the scan-start path call `weigherDeviceAdapter.clear()`, which empties the list. But a scale that was already seen is then filtered out and never comes back, and `getDeviceCount` counts every device seen since the ViewModel was created. The fix is to clear `deviceMac` in the same two places the adapter is cleared. The set and the list then describe the same thing, and the comment needs rewriting to say a MAC is added once per list. I could instead drop the set and ask the adapter whether it already holds the MAC. Keeping the set and clearing it alongside the adapter is the smaller change and keeps `getDeviceCount` unchanged.

The height bug is an operator-precedence problem. `(int) userInfo.height * 10` casts before it multiplies, so the decimal is lost and 170.5 goes out as 1700. Moving the cast to after the multiplication fixes that, but a plain cast truncates. Floating-point products can land just below the whole number, so I'll round with `Math.round` and then cast to int. Casting the result covers both cases, whether `height` is a float (round gives int) or a double (round gives long). The comment should now describe the scaled-then-rounded value. The 6000 ms delay stays the same.

The body-fat request string is built by hand and ends in `",}"`. That trailing comma makes it invalid JSON, and strict parsers reject it. Removing the comma is enough. A JSON library would be cleaner, but the other fields are plain numbers, so concatenation still works once the stray comma is gone.

The handler is started in the constructor with `HANDLER_ANIM_START` and ticks every 25 ms until `HANDLER_ANIM_STOP`. If the screen is left before the stop message arrives, the loop keeps running. Any pending `postDelayed` for `sendBodyEL` would also still fire after the ViewModel is cleared. Overriding `onCleared` to call `handler.removeCallbacksAndMessages(null)` drops every message and runnable at once. The constructor comment should then say the loop also ends when the ViewModel is cleared. Whether the helper's connection should also be closed in `onCleared` needs a separate look. I'm not changing that here.

Tests should check the following:
- After a scan, a disconnect and a rescan, the same device shows up again and `getDeviceCount` counts only the current list.
- A height of 170.5 is sent as 1705, and a value such as 170.3 becomes 1703, not 1702.
- The request string parses as JSON.
- After `onCleared`, no animation ticks or delayed `sendBodyEL` calls run, which a Robolectric looper can show.